The blog category records reuse a generic Account type. Their fields are host, port, username, name, url and signature, and the store's list is called accounts, so nobody can tell that "host" means the category id. The category model and its store should use names that say what the data is. All callers and tests should follow.

Today CategoryStore loads records into a Vector named accounts. Each record is an Account, and a record is kept when its port equals a private field that is confusingly named categoryId but really holds the blog id. The delete-all method is called allReady. Main matches a checked category by comparing acc.host against post.categories. In the BlogJobsTest fetch test, the Travel entry is fetched as an Account and its host is asserted to be "2". All of this works, but it reads as if categories were connection accounts.

I'm renaming the model to Category, with fields blogId, categoryId, parentId, description, categoryName, htmlUrl and rssUrl. The store list becomes categories, the filter field becomes blogId, and allReady becomes deleteAll. BlogSettings probably exposes categoryStore where it had history. The test should still show that the server's "Travel" category keeps id "2", now read through Category.categoryId. Record bytes probably keep the same layout, but I need to confirm that in the Category serialisation.